The location-required callback for the explainer sheet hands off to checkout-module lambdas (CheckoutLambda, CheckoutSuspendLambda). That is why turning location services on, or getting a granted permission, ends in behaviour whose meaning is unclear. The wanted behaviour: when services are off, the system dialog to turn them on appears. When services come on, the flow ends the same way as when they were already on. Location code should not depend on checkout code.

Today, when all permissions are granted, the callback calls requestLocationServices with a LocationRequiredAction and a CheckoutLambda(cls, 15) for the services-off case. After the settings dialog returns RESULT_OK, it launches a CheckoutSuspendLambda(cls, null, 4) on lifecycleScope. These numbered lambdas come from the checkout viewmodel package, and I can't tell what they do from here. The explainer's own click handler, LocationPermissionAction with id 1, already tracks acceptance and notifies the listener. So I'll use that for the "services on" case, both right after the grant and after RESULT_OK. That makes the two endings the same.

For services off, I'll add onLocationServicesOff(resolver) on the fragment and pass cls::onLocationServicesOff. It launches intentSenderLauncher with the resolver's resolution and does nothing when the resolver is null. To make this compile, the fragment's launchers need typed generics. MapLocationRequiredDialog gets the same method on settingsLauncher, and the Java action class calls it through a lambda. The checkout imports go.

A test should check three things. A null resolver launches nothing. A non-null resolver launches the intent sender. RESULT_OK tracks acceptance and notifies the listener exactly once, and other result codes do nothing.